The gallery item that the share screen pages through now names its "what is this page" field differently: it distinguishes pages that are a generated map or stats image (0) from photos that have a database row and a file on disk (1). The share screen still reads the old field name, so it no longer builds against the item class. It needs to read the current field wherever it decides what to show, delete, refresh or share, with the same behaviour as before: photo controls only on photos, deletion only of photos, and the right image shared for each page.

In ShareActivityV4 the current page's GalleryItem is checked by its kind value in four places. When the page changes, a value of 1 shows controlsPanel and deletePhotoButton and hides refreshButton. In the delete handler, 1 gates the content-resolver delete against MatDbProvider.CONTENT_URI_PHOTOS using the item's id. In the refresh handler in mode 1, a local int is read from the field and never used. In the share handler, 0 routes to shareImage with map or stats content depending on settings.mapType, and 1 routes to sharing the photo at currentItem.path.

The need comes from the item class. Its discriminator field is probably now called type, so every read of kind in this activity stops compiling. The fix is to point each of these reads at the new field. The meaning of 0 and 1 does not change, and none of the comparisons or branches around them needs to move. I don't want a kind accessor kept alongside the new field as a bridge. Two names for one value would let future code drift between them.

A few edge cases stay as they are. The page-change path and the share path both null-check the item before reading the field. The delete path does not null-check before reading it, and the refresh path reads straight off getItem as well. I leave that behaviour alone here. In the refresh branch, the unused local keeps its name kind. The comment "Only kind 1 items…" still reads correctly as prose. Other users of GalleryItem, such as the pager adapter and whatever builds the items, still need a look so that they set and read the renamed field consistently.

A test should pin down the behaviour tied to the value. On a type 1 page the delete button is visible and the refresh button is gone. Deleting removes the row only for type 1. Sharing a type 0 page goes through shareImage, while sharing a type 1 page uses the item's path.